The example queues every vod id before checking any progress, so the stop/begin step and the service restart hit downloads that were queued while all the others were already added. Instead, each download should be added and then exercised in turn, which matches how a user works and makes the output easier to follow.

Right now the method has two loops. The first sends an "add" intent for every id and prints the latest toast. The second, limited to the first two ids, waits up to 10000 ms for a list entry with that download id and a positive percent. For index 0 it then sends stop and begin, and otherwise it destroys the service controller and builds a new one. Because all adds happen first, the per-download actions run against a queue that is already full, and the printed log lists all the add messages before any later events.

I'll merge the two into one indexed loop. Each iteration adds an id, prints its toast, and then waits. The timeout is 10000 ms for the first two ids and 0 for the rest, so later ids are only checked briefly, assuming await with 0 returns at once. That check still needs a look. The bare else becomes an explicit i == 1 branch, so ids beyond the second get no stop/begin and no restart. The controller is reassigned inside the loop, so it has to stay a non-final local. If the lambda captures it anywhere, that needs checking too.